After a guest logs in and the login screen closes, its one-second countdown ticker stays scheduled on the main looper. A closed screen should stop ticking, so that it is not kept alive doing pointless work. The guest-login test should guard this.

LoginActivity posts its countdown runnable in onCreate. The runnable reschedules itself on every tick, and the comment there already says there is always one pending tick. onDestroy clears the current-activity registration but never removes that runnable from the handler. So after the guest flow finishes and the activity is destroyed, the handler still keeps a pending callback that refers to the dead activity, and it fires once a second indefinitely. The fix is to call handler.removeCallbacks(runnable) in onDestroy. I prefer that to making the runnable check a flag: a flag-guarded runnable would still have a tick pending, which the test could not tell apart from a leak. Because the runnable reposts itself before doing any work, removing it while the activity is being destroyed stops the chain. The comments on the ticker need rewording so they say it runs until destroy.

In the guest-login test in GameStartTest, after the existing account assertions I'll call pause() to let the closed activity wind down. Then I'll assert that shadowMainLooper().getNextScheduledTaskTime() is Duration.ZERO, meaning nothing is scheduled on the main looper. If something else in the SDK posts delayed main-looper work, the assertion will catch that too. That probably still needs a look if the test fails for other reasons.